The workout details view model still imports the user API and dispatcher abstractions from their old packages. Most other modules now use the consolidated network and dispatcher types. This file should match them, so the project builds against a single source for each.

Right now this view model imports `PrivateApiService` from `api` and `DispatcherProvider` from `coroutines`. Across the codebase those types live under several differently named packages. The rest of the codebase is moving to `app.network.api.UserApi` and `app.work.AppDispatchers`, so these stale imports leave this file depending on types that are being retired. I import the new types under the old names with import aliases. That keeps every constructor parameter and call site in the class untouched and limits the change to two import lines.

Renaming every usage to `UserApi` and `AppDispatchers` would be cleaner long term, but it means touching the whole body. The alias only works if `UserApi` exposes the members this view model calls and `AppDispatchers` offers the same dispatcher properties. I still need to check both signatures, and the DI bindings probably need a look too. A compile plus the existing view model tests should confirm that nothing about loading or dispatching changed.